The coroutine start helpers in app.coroutine are written against their own names (Resumable, SuspendBlock, DialogCallback, Outcome, Dispatching and the like) rather than the Kotlin coroutine runtime. Real Kotlin code, kotlinx dispatchers, and JUnit tests that build plain Continuation and Function2 objects cannot call these helpers. They should take and produce the standard Kotlin coroutine types and resume through the kotlinx dispatch path. Existing behaviour must stay the same: dispatched start, the optional cancellation handler, and failures reported to the completion and then rethrown. Then the helpers can run on a real dispatcher and be tested directly.

Today startCoroutineCatching takes a Resumable completion and intercepts it through Suspension.intercepted. It wraps Unit in Outcome.of and hands that to Dispatching.resumeCancellableWithDefault with a mask of 2 and a null handler. startCoroutineCancellable builds the coroutine with Suspension.createUnintercepted, intercepts it, and resumes it through Dispatching.resumeCancellableWith, passing the caller's DialogCallback as the cancellation handler. resumeWithException resumes the completion with Outcome.of(Failures.createFailure(th)), throws th, and sneaky-rethrows whatever escapes. The logic is sound. The trouble is the vocabulary: none of these types are the ones a Kotlin caller or kotlinx dispatcher passes around, so nothing real can plug in.

The fix is to speak the runtime's language directly. Continuation replaces Resumable, Function2 and Function1 replace SuspendBlock and DialogCallback, and kotlin.coroutines.intrinsics.IntrinsicsKt provides intercepted and createCoroutineUnintercepted. Resumption goes through DispatchedContinuationKt.resumeCancellableWith. I could keep the facade classes and have them delegate to the runtime. That still leaves callers holding non-standard types, and the whole point is that a plain Continuation works. So I am dropping the indirection here and in CoroutineRunnerKt, which has the same problem.

The subtle part is Result. At the JVM level kotlin.Result is inline: a success is the bare value, and a failure is the object from ResultKt.createFailure. So I pass Unit.INSTANCE straight into resumeCancellableWith and pass createFailure(th) straight into resumeWith. If I wrapped either value again, the completion would get a boxed Result in place of Unit or a Result.Failure, and failure detection on the other side would break. The Result.Companion locals do nothing. I am leaving them for now; they cost nothing.

In startCoroutineCatching I drop the defaulting call with its mask. I call resumeCancellableWith with an explicit null handler, which is the default handler, and the comment now says so. The $default entry point for startCoroutineCancellable stays as it is: bit 4 of the mask still means onCancellation was omitted and becomes null. Only its parameter types change. The try/catch shape stays the same in both starters. A throw during creation or dispatch goes to fatalCompletion in the first and to completion in the second. resumeWithException still reports first and then rethrows. If resumeWith itself throws, that exception wins.

Other code has to follow. CoroutineRunnerKt moves to ScopeCoroutine, ThreadContextKt, DebugProbesKt, TypeIntrinsics and getCOROUTINE_SUSPENDED under the same Result rules. Dialog code that handed DialogCallback into startCoroutineCancellable probably needs to pass a Function1 returning Unit.INSTANCE now. I still need to check every call site for leftovers from the old packages.

Tests should use a recording Continuation. With an empty context, startCoroutineImmediate should deliver the block's value as-is. A thrown exception should arrive as a Result.Failure carrying that same instance. A block that returns the suspended marker should leave the completion untouched. callSuspendBlock should return the value or throw the same cause. startCoroutineCancellable with a completion on Dispatchers.getDefault() should run the block on the dispatcher and resume the completion with its result; the test waits on a latch. If feasible, a case where dispatch throws should show the failure reaching the completion and the exception still propagating to the caller.